Several model classes, OrCondition among them, check constructor arguments and compare fields through the helper class c7.k_2 and its methods g and c. The names are unclear to readers. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, and behave exactly as they do today.

In the OrCondition constructor, c7.k_2.g("column", column) and c7.k_2.g("value", value) guard the column and value arguments. operator is deliberately left unchecked, as the existing comment says. In equals, c7.k_2.c compares column and value, while operator is compared by reference. The same pattern repeats in Share, Release, Track, AudioOutputRoute, TeamInvite, ResolvedColor and others, so I am changing them all together. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say what they do, and c7.k_2.c probably already performs the same null-tolerant equality.

The trap is argument order. g takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I also have to keep the existing name strings even where they differ from the variable: "sheet" for lyricSheet and "id" for trackId. I leave the unchecked operator and the reference comparison as they are. Tests should confirm two things. A null column or value is rejected with an error naming that parameter, and equals still treats equal strings as equal and different operator references as unequal.